The goods view models still call their paging methods refreshStoreList and loadMoreStoreList, though they load goods lists. This appears in both the followed-goods and browsed-goods screens. The names should say goods, so readers don't assume they fetch stores and pick the wrong one.

FollowGoodsModel exposes refreshStoreList(field, keyWord) and loadMoreStoreList(field, keyWord). They reset or advance pageNum and emit FollowGoodsSelectorEntity items into _refreshGoodsListFlow. BrowsingGoodsModel has the same pair without parameters, and it calls goodsApi.browsingGoodsList. The "Store" wording is probably left over from a store list these classes were modelled on. It misleads, because nothing here touches stores. I'll rename both pairs to refreshGoodsList and loadMoreGoodsList. Signatures, default arguments and bodies stay as they are, so behaviour does not change.

The callers have to change in the same step. FollowGoodsActivity passes entity.sign and the keyword, with lastKeyword used when paging. BrowsingGoodsActivity calls the no-argument versions. A comment in FollowGoodsModel also names loadMoreStoreList for the empty-list replay check, so it has to change too or it will point at nothing. I'd leave a deprecated alias out, since these are internal view-model methods. A project-wide search for the old names should confirm that no other screen calls them. For tests, a clean compile covers the rename, and any existing paging tests only need the new method names.